Across the app, fragment transactions and view lookups refer to the fragment container by the raw number 2131362260 instead of its resource name. These literals break silently whenever resource IDs are regenerated, and they are hard to read. The container should be referenced by its resource name everywhere.

WhatsImportantToKnowLauncher builds its fragment and calls replace on the activity's transaction with the literal 2131362260. A comment next to it is the only hint that this number is the fragment container view id. That number is only valid for one particular build of the resource table. If the layout or resource set changes and aapt assigns new IDs, the literal keeps compiling but points at the wrong view or at none. The same literal is repeated in many observers and launchers, and in a findViewById call on the splash screen.

I'll import com.renletix.obnetec.R and use R.id.fragment_container in each spot. A single shared constant would only move the magic number somewhere else. The tag "WhatsImportantToKnowFragment" and the addToBackStack name must stay unchanged, because BackNavigationObserver passes that same name. The now-outdated "2131362260" comment should probably go. Other call sites, like the splash screen's string resource ID, get the same treatment. A test should check that each launcher puts its fragment into the fragment_container view.